When the user walks onto a different floor, the marker sometimes resets or jumps at the wrong moment. A location fix can even be drawn as if it belonged to a floor it did not come from. Each fix should be handled together with the floor it was reported on, so floor switches reset motion state exactly when the new floor's fix is processed.

Right now onReceiveLocation writes mFpid and posts a MSG_SET_NEXT_LOC message carrying only lat and lon in a Bundle. The handler later compares mFpid with curFloor to decide whether to reset curLon, curLat, nextLon, nextLat and incStep and notify floorChangeListener. Because the handler reads the shared field when the message is processed, not when it was sent, a newer fix can overwrite mFpid first. Queued fixes from the old floor then get treated as new-floor fixes, or the floor switch fires one message too early. The fix is to snapshot mFpid into the Bundle under "fpid" at send time and have the handler read it from msg.obj. That is simpler than synchronizing access to the field, and it matches how lat and lon already travel.

mFpid stays as a field, and it still needs a check for other readers. The handler calls equals on the bundled value. That is probably fine, because the callback only posts when the fix's floor plan uuid is non-empty, but I should make sure mFpid itself is set from that uuid before the put. A test should queue two fixes from different floors back-to-back and assert that the reset and the listener call happen only when the second fix is processed, with the right floor id.